The fragment members injectors, including CateListFragment_MembersInjector, implement and return dagger's `g` type. That name is unclear and does not say what the contract is. They should use Dagger's `MembersInjector` interface so the injectors read clearly and line up with the standard Dagger API.

CateListFragment_MembersInjector currently imports `dagger.g`, implements `g<CateListFragment>`, and its static `create` factory returns `g<CateListFragment>` built from the presenter and adapter providers. The name `g` is unclear and says nothing about the injector's role. Dagger's `MembersInjector<T>` is the interface these classes are meant to fulfil. I am switching the import, the implemented interface and the return type of `create` to `MembersInjector`. The fields, the constructor and the injection logic stay as they are.

The same swap is needed across the sibling injectors: HomeFragment, FindPagerFragment, both ConsumptionHistoryFragment variants, RechargeHistoryFragment, StoreFeMaleFragment, BookShelfFragment and probably others. Mixed usage would leave callers confused. Call sites that store the result of `create` as a `g` still need a look. It is also worth checking that `MembersInjector` declares the same `injectMembers` method the class overrides. A compile of the module is the main check. A small test could confirm that `create` returns a `MembersInjector` that sets `mPresenter` and `mAdapter` from the providers.